The match list screen still extends the old BaseLoadActivity from lib.frame.ui.activity, while the surrounding activities are being moved onto the shared BaseActivity2 base class. While it stays on the old base, this screen keeps a dependency on a base class the rest of the app is leaving behind, and it uses a different set of accessors for the title bar, container and load-state view. Move MatchListActivity onto BaseActivity2 so it matches its siblings. It should look and behave as it does today: same title, bold styling, search icon and search launch, and the same loading, no-data and failure states.

Today MatchListActivity extends BaseLoadActivity from lib.frame.ui.activity. It reaches the base-class helpers through containerView(), loadViewManager().setStatus(...), and titleBarManager() with titleTextView() and moreTextView(). In onCreate it sets the title text and makes it bold. It puts a search drawable and a right padding on the "more" text view, with the padding going through DensityUtils.dip2px. The click listener on that view starts SearchActivity with fixed extras. After that it inflates the layout into the container and sets the state to LOADING. When the list request returns, code 100 stores the EventIndexListInfo, builds the tabs and sets SUCCESS. Code 101 sets NODATA. Any other code, and any network failure, sets FAILED.

The app is moving its activities onto app.base.ui.activity.BaseActivity2. Other activities, such as the chat invite screen and the merchant platform list, are switching from their own BaseLoadActivity variants to it. This screen needs to follow, so that there is one base with one set of accessor names. Probably the old lib.frame base is meant to go away once nothing extends it.

I'll swap the import and the superclass and then rename each call site to BaseActivity2's accessors. containerView() becomes getContainerView(). titleBarManager() becomes getTopViewManager(), with getTitleTextView() and getMoreTextView(). loadViewManager().setStatus(x) becomes getLoadViewManager().changeLoadState(x). These are the same names the sibling screens use after their own migration. I'm not adding a compatibility shim that keeps the old names on the new base. That would keep the two APIs alive side by side, which is what this migration is meant to end. I'm only renaming calls; the logic stays as it is.

A few things need care. The order in onCreate has to stay the same: title-bar setup first, then initView, then changeLoadState(LOADING). The load state is set only after the content view is in the container. I should also confirm that LOADING in BaseActivity2 still triggers the same request method that populates the list. The sibling screens pair changeLoadState(LOADING) with a page-load hook, so it is worth checking that this activity's load entry point still has the signature the new base expects. If it doesn't, nothing will fetch. The onClick lambda and the intent extras don't change. DensityUtils.dip2px was already in use here, so no density change is needed.

To check it, open the screen and confirm these things. The title is bold and shows match_list_title_info. The search icon appears with its 15dp right padding, and tapping it opens SearchActivity with mark "1", classID "0" and the joinID the list was opened with. A code-100 response shows the tabs. A code-101 response shows the no-data view. Any other response code, or a request failure, shows the failed view. The screen must not stay stuck on the loading indicator.